The Google+ sharing paths still check connectivity through the old NetworkUtils call. The rest of the app is moving to the renamed connectivity check. Sharing text, sharing an image and opening a page should use the same check, so that offline behaviour stays consistent with the other sharers.

In GooglePlusSharer, three entry points guard on NetworkUtils.isNetworkAvailable: openPageUrl, shareText and shareImage. When that returns false, each one shows DialogHelper.showNoNetworkDialog instead of continuing. The connectivity helper is being renamed to isOnline. Callers across the project are switching to it: ConnectionReceiver, UpdateChecker, WebViewActvity, FacebookSharer, TwitterSharer, ContentRow, LoginFragment, BannerAds and FeedbackActivity. Leaving this class on the old name would probably break the build once the old method goes, or would at least keep two paths for the same question.

The fix is a straight rename of the call in all three places. The negation, the dialog and the PlusShare.Builder flow stay as they are. I will not add a wrapper or keep an alias, because every other caller is moving to isOnline. I still need to confirm in NetworkUtils that isOnline takes a Context and means the same thing. A test should check that with no connection each method shows the no-network dialog and starts no intent, and that with a connection the share intent is built as before.